In both treasure paths, the two-step path and the long path for more than three sentences, the chest step does not finish properly. The chest opens and the puzzle piece and stars are saved, but the closing prompt after the letter probably never starts, so the child cannot give the high five and the screen stays open. The existing tests stop once the puzzle piece is stored, so they miss this. The chest's letter should show the study report, sharing it should open the share sheet, and closing the letter plus the high five should end the screen. The tests should cover all of this.

Today `openChest` in `KidsPlayTest` drives the last activity only until the `sp_kp_treasure` preference holds `puzzle_pic_level_` plus the user id and level. Then it checks through `PlayApi` that the unit's treasure state has the puzzle and that the chest's star count is above zero. Nothing after the save is checked: not the letter with the study report, not sharing, and not the high five. A screen that opens the chest and then hangs still passes.

I think the hang comes from the `onPuzzleReady` handlers in `TreasureSecondActivity` and `TreasureMoreFourthActivity`. Each is synchronized and uses a flag (`puzzleSubmitted` or `puzzleLoaded`) so that whichever of the animator callback and the puzzle callback arrives second does the finishing work. In that second branch each one only calls `release()` on its controller or presenter, so the prompt that should lead to the closing high five is probably never started. I'll add a `startPrompt()` call just before `release()` in both places. That keeps the existing ordering guard and does not move the finish logic somewhere new. I still need to check that `startPrompt` followed by `release` is valid for both `scoreController` and `bubblePresenter`.

For the test, I'll rewrite `openChest` to follow what the child actually sees. First, drive until the `study_report_view` WebView is shown. Then assert through Robolectric's shadow that its last loaded URL contains "LearningReport". Only after that, assert the preference and the server state, since the report appearing implies the save has already happened. Next, click `share` and wait until the decor view holds the library's `share_to_wechat` view. The share sheet probably lives in the window decor rather than the activity layout. Finally, drive until `isFinishing()` is true, which covers closing the letter and the high five.

Both treasure tests call `openChest`, so one helper covers both activities. I'll rename the two tests to say the screen closes, the two-step one also saying the chest shows the report. An edge case to keep in mind is callback order. The fix sits in the second-arrival branch, so the screen has to finish whichever callback comes first, and `drive` waiting on `isFinishing` should pin that down.